EventBus refers to its event cache and its launch helper through unclear names (the e9.a_2 field type and the call m_2.e(..., null, 0, ..., 3)). You cannot tell what kind of channel the cache is or how post starts its coroutine. Make both read as standard coroutine APIs so the event path can be understood and maintained. Its behaviour should stay the same.

Today EventBus keeps a static cache typed as e9.a_2, constructed with a capacity of 102400. post(Object) calls m_2.e with a fresh ScopeHolder, a null, a 0, a PostEventBlock and a trailing 3. The same m_2.e(scope, null, 0, block, 3) shape appears in the login, bind-phone and account listeners. There it lines up with launch(scope, context, start, block), with the trailing 3 probably acting as a default-arguments mask. So I read null and 0 as the empty context and the default start mode. I'll write post as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping ScopeHolder and PostEventBlock.

I'll type the cache as BroadcastChannel<TaggedValue<Object>> built through BroadcastChannelKt.BroadcastChannel(102400). That the old type is such a channel is my inference, so its readers and writers still need a look to confirm they send and subscribe with TaggedValue. A test should check that a posted object reaches a subscriber and that post still doesn't depend on any lifecycle.